Flat rectangle drawing is spread over several helpers. This file's outlined-rectangle routine calls `OverlayRenderer.drawRect`, GuiHelpers does the same, and the speed module's color-rect helper goes through `BoundingBox.drawRect`. Filled rects and outlines should all be drawn by one shared rectangle renderer, so the GUI and overlay code agree on a single primitive and the older overlay dependency can go. The outlined rectangles must look exactly as they do today.

Right now `drawOutlinedRect` sets up render state and sets the GL color to the fill color. It draws an inset fill rect shrunk by `strokeWidth`, then switches to the outline color and draws four strips. Each call to `OverlayRenderer.drawRect` takes coordinates built from (z, x, y, top), which the function uses as left, top, right and bottom. It ends with `ModuleUpdateReference.restoreRenderState()`. The geometry is fine. What bothers me is that this rectangle primitive lives under the client overlay package, while other callers reach the same kind of primitive through unrelated classes such as `BoundingBox`.

I'm moving all of these onto `RectRenderer.drawRect`, which the other call sites are switching to as well. I'll change the import and the five call sites. The arguments, their order, the fill-then-outline color sequence and the surrounding setup and restore calls all stay exactly as they are. I could add a new wrapper here instead, but that would spread the duplication further, not reduce it.

I still need to check that `RectRenderer.drawRect` takes the same four floats in the same left, top, right, bottom order, and that it doesn't change GL state that `setGlColor` or the restore call depend on. I also need to find any remaining users of `OverlayRenderer.drawRect` before that class can be retired. A test should render an outlined rect with a nonzero stroke and confirm the fill and all four border strips land at the same pixel bounds as before. It should also cover a stroke width of zero, where the border strips degenerate to empty rects.